The resource names for the combined-events calculator screens start with opaque prefixes like "i6_" and "i8_". These say nothing about what the resources are for. Give the shared calculator resources and the national-variant resources descriptive prefixes, so the codebase is easier to navigate and maintain. Screen behaviour and display stay the same.

In this class, setVariant passes R.string.i8_nonathlon to variant() in both branches. One branch handles countryCode "18". The other picks age "15" or "16" depending on whether the code is "14", and picks "60" or "100" for the sprint depending on whether it is "20". The "i8_" prefix appears to be shared by resources used only by the national_calc variants. The "i6_" prefix covers the common calculator layout and strings, such as the row, name and mark ids and the decathlon and pentathlon titles. Neither prefix tells a reader what the resource is for.

I'm renaming along those lines: "i6_" becomes "calc_" and "i8_" becomes "national_". Here that means i8_nonathlon becomes national_nonathlon. Every other argument stays as it is. Renaming only the Java references would break the build, so the string definitions also change, probably in every locale's strings file, and the layout ids referenced from x_calc_base need the same treatment. The check is that the project compiles and that the nonathlon title and event order look the same for each country code.